The country screen no longer lines up with its view model. CountryViewModel now extends BaseViewModel with UiState<CountryState> and navigates through a NavigationController, but the screen still collects a `state` flow, casts values to the old Resource type, and passes `events` to the shared state container. The screen should again show the country list from the view model's current state and use the view model's navigator. Until then, the country picker is out of step with the rest of the app, which has moved to the UiState model.

Today the screen composable collects `viewModel1.state`, passes the value as a Resource into PagingScreensKt.BaseStateContent along with `viewModel1.events`, and uses CountryScreenSingletons.defaultContent as the fallback slot. The CountriesContent lambda receives the resource, casts it to Resource.Success, reads `data` as a CountryState, and copies `countries` into a list for the row content. The view model is now typed on UiState<CountryState>. Its navigator was private, so the screen could not reach it. The cause is a type migration that has not reached this screen yet.

I will read `viewModel1.uiState` instead. I will cast the collected value to UiState and pass it to BaseStateContent. In the content lambda I will take the list from UiState.Data's `value`. For navigation I will pass `viewModel1.navigator`, which becomes a plain field through @JvmField. That avoids adding a separate events channel only for this screen. For the placeholder slot I will use CityComposableSingletons.placeholderLambda, which the city screen already uses, so I don't need a country-specific one. The composer flags (100863040, 212) and the dirty-flag masking stay as they are, because the argument positions don't change.

The Resource and CountryCode imports are no longer needed. CountryCode is probably in the same package now, since the new CountryListContent and CountryListRestart use it without an import. The comment above the cast still names Resource.Success and should be updated to say UiState.Data. The content lambda casts directly, so I need to confirm that BaseStateContent only calls it when the state is UiState.Data. A test should render the screen with a Data state and check that the rows appear, and with loading or error states check that the content lambda is not reached. It should also check that navigation goes through the view model's navigator.